The backup download and upload code refers to the Volley networking library and the support library's fragment manager through short, unclear names: interfaces called v and w, an error type called ab, a fragment manager type called t, and callbacks all named a. The code is hard to read and review, and it probably does not line up with the public API of the library versions we build against. Backup download, its error handling and upload should use the libraries' documented public types and callback names. What users see should not change.

BackupManager declares that it implements com.android.volley.v and com.android.volley.w<byte[]>. It has two overloads named a. One takes the downloaded bytes and the other takes a com.android.volley.ab error. downloadBackup, startDownload and uploadBackup take an android.support.v4.app.t as the fragment manager. startDownload queues the HeaderRequest through com.android.volley.toolbox.ab.a(context, new com.android.volley.toolbox.l()).a(request). None of this says what it is. The two a overloads are especially easy to confuse, because one is the success path and the other is the failure path. I want the class to read as what it is: a Response.Listener<byte[]> and a Response.ErrorListener. The callbacks should be onResponse and onErrorResponse(VolleyError). The fragment manager should be FragmentManager, and the queue should be built with Volley.newRequestQueue(context, new HurlStack()) and then add(request).

I keep the fully qualified style the file already uses and do not add imports. That keeps the edit to a type-and-name swap and leaves the method bodies alone. The null check on downloadedFile, the dismiss of ProgressDialogManager, the log line and the file_dowload_error toast all stay as they are. I still pass an explicit HurlStack to the queue. I do not fall back to the default stack, because the current code hands in an explicit stack object and I do not want to change the transport as a side effect of a naming cleanup.

This cannot be done in one file. DownloadConfirmListener stores and forwards the fragment manager, so its field and constructor need the FragmentManager type. UploadSuccessListener and UploadErrorListener are the upload callbacks and need the same listener renames. ProgressDialogManager's show and showOrUpdate methods receive the fragment manager, so they need the new type as well. Every caller of downloadBackup and uploadBackup has to pass a FragmentManager. HeaderRequest receives this as both listener and error listener, so its constructor signature probably needs a look to confirm it accepts the public listener types.

The main check is that everything compiles against the library's public API. Beyond that, a test should confirm that delivering a VolleyError to onErrorResponse dismisses the progress dialog and shows the download error toast. It should also confirm that onResponse with a null byte array is handled without a crash.